The sentinel colours that mark a legend entry as "no colour" or "skip the form" exist only as private magic numbers. Tests and data sets repeat 1122867 and 1122868 by hand, which is fragile and hard to read. Callers need one shared named value instead.

LegendRenderer defines COLOR_NONE as 1122867 and COLOR_SKIP as 1122868, but both are private. So BarDataSet sets its default formLineColor to the literal 1122867, and the legend renderer test builds its skip and none entries from the raw numbers. If either value ever changed, these copies would drift without any warning. I'll drop private so the constants become package-private. That is enough for BarDataSet and the test to refer to them, probably because they share the package, which I still need to check. It also avoids making them part of the public API. BarDataSet's field and its doc comment will name COLOR_NONE.

While in the renderer, I'll also drop the redundant PieEntry cast around getEntryForIndex(j).getLabel(). I need to confirm the data set's generic type already returns an entry with getLabel.

The skippedColoursDrawNoForm test should keep the same expectations: skip, none and zero entries, with three things drawn. It should now use the named constants, so it tracks the renderer's real sentinel values.